When the sign-in flow reaches its final success step, nothing happens: the flow just stops there, and the driver is never taken to the main screen. Reaching that final step should end onboarding successfully, so that whatever opened onboarding carries on to the main screen.

SuccessStep has two kinds. Kind 0 is the demo mode notice, which canSkip passes over once it has been shown or when the profile is missing or the driver is not DEMO. Kind 1 is the final success step, and the class comment says the chain simply rests there. The step has no subscribe behaviour, so nothing ever tells the OnboardingController that the flow is done, and its opener probably never moves on to the main screen. The fix is to override subscribe. For any kind other than 0, it calls parent.finish().

Kind 0 has to stay a no-op in subscribe, because its showing and skipping are still handled elsewhere. The other steps are gaining their own subscribe and onFinish overrides. AuthFlowStep, for example, closes its phone code screen in onFinish. Finishing the controller from the success step probably triggers that cleanup, but this still needs a check. A test should confirm that subscribing to kind 1 finishes the parent, and that kind 0 does not.